When a C file is parsed through the compiler's dump, a call with no arguments, such as a call to a function declared with a `(void)` parameter list, probably does not come out as a method invocation of the calling function. Calls like that should be reported in source order, next to calls that take arguments, because later call-graph analysis depends on them.

The existing C parsing test only has calls that pass arguments. `set` calls `twice (v)`, and the invocations found under `set` render as exactly "twice(v)". Nothing checks a call with an empty argument list, or a callee declared as `(void)`. My guess is that the step that turns the dump's call nodes into `MethodInvocation` objects trips on an empty argument list and drops the call or renders it badly. Another possibility is that the `void` in the prototype confuses it. I need to trace how the dump shows such a call before I choose a fix. I would rather change how call nodes are turned into invocations than add a special case just for functions named in a `(void)` prototype.

For the test, I add `void nop (void) { }` and make `set` call `nop ();` before it assigns to `p->x`. The test then expects the invocations under `set` to be "nop()" followed by "twice(v)". That fixes source order and requires the empty call to render with no space or stray arguments. The existing assertions on the parameters of `twice` and `set`, the assignment to a member, and the single return in `twice` must still hold.